The sign-in/out screen sometimes shows a wrong distance: any ".0" inside the number is dropped, so a value like 120.05 shows as 1205 instead of only losing a trailing ".0". The sign request should also use HTTPS, like registration now does.

When a sign-in/out result comes back, MainActivity builds `distance` from `d` and `unit`. If `d` is large, it is divided by 1000 to one decimal and the unit gets the "千" prefix. Then `replace(".0", "")` is applied to the whole string. That is meant to turn "3.0千米" into "3千米", but it removes every ".0" anywhere in the text. If `d` is not divided and probably has more than one decimal place, a value like "120.05" turns into "1205", which is badly wrong. The fix is to replace ".0" plus the unit with just the unit, so only a trailing ".0" right before the unit is stripped. Values with other decimals stay unchanged.

Separately, the `signinout` post still uses plain HTTP. I am switching it to HTTPS, as registration is being switched. The path stays the same. A test should check a whole-number distance, a distance with a nonzero decimal, and a value with ".0" in the middle.